The push notification service tests have two near-duplicate cases: one for a push with no sound, one for a push with no type. Each leaves out one field and relies on the other being present. Nothing covers a bare push that carries only an alert and a device ID. I want one test for that minimal payload that checks the alert is still shown and opens the app, with no duplicate test left behind.

Right now aPushWithNoSoundIsStillShown sends an alert with an "action" of "smartschedule" and a deviceId but no sound. It checks that exactly one notification is posted with the alert as its text. aPushWithNoTypeIsShownAndOpensTheApp sends an alert, a deviceId and a "sound" of "honk" but no action. It checks the notification and, from its name, probably that tapping it opens the app. Both build the same intent, run the service through Robolectric and read notifications from the shadow NotificationManager. They differ only in which optional extra is missing, so neither tests the case where both are absent.

I'll merge them into aPushWithNoSoundOrTypeIsShownAndOpensTheApp. It drops both "action" and "sound" and sends only "alert" ("Blue Sedan was unlocked") and "deviceId" ("300101"). It keeps the existing assertions from the no-type test unchanged, so it pins down that this bare payload yields one notification with the alert text that opens the app. That does not cover everything each old test covered, because a push with an "action" and a push with a "sound" are no longer tested. The test file is the only file that needs to change.